On the house management screen, deleting a house sometimes removes the wrong row, or fails, when another delete finished first and shifted the list. Once the server confirms a delete, the row for exactly that house should disappear from the list.

Right now, when the server confirms a delete, the subscriber calls houseAdapter.remove(houseId). Going by the comment, houseId holds the row position captured when the menu was opened, though the name makes that unclear. The request is asynchronous. If the user starts a second delete before the first one returns, the first success shifts every later row up. The stale position then points at a different house, or past the end of the list. The registry call is not the problem, because it already keys on house.id.

I'll find the row again at confirmation time by looking up house in houseAdapter.getData() with indexOf. I'll remove it only if the index is zero or higher, since the row might already be gone. Keeping a position and adjusting it by hand would be fragile. Matching the object itself handles any order of completions. I should check whether indexOf works here, which depends on how house compares for equality. A test should run two overlapping deletes, let the later one finish first, and check that exactly the two chosen houses are removed.